Tapping the date label in the navigation bar of the by-type, by-year and monthly transaction lists does not jump back to the starting period. The prev and next arrows work, but the date button does nothing. It should return the list to the base date, so users can get back without repeated arrow taps.

In this onClick, the prev/next branch matches R.id.btnPrev, R.id.btnNext and R.id.txtDate. The navbar's date control reports as btnDate, which is how the UI tests read its label. So a tap on it probably never reaches the branch that gives delta 0 and resets to baseDate. The reset itself also looks stale. It assigns currentDate = baseDate, but addYears probably works from calendar now, so even a matched tap might not move the period. I still need to confirm that addYears reads calendar. I'll match btnDate and reset with calendar.setTime(baseDate). Copying the time into calendar also avoids tying it to the baseDate object.

The loading guard stays as it is, so a date tap during a reload is dropped, just like an arrow tap. The same id check and reset live in the by-year, monthly and month-category activities, so all of them need the same fix. The comments that mention txtDate and currentDate need updating too. Tests should step away from the current period, tap btnDate, and check that the btnDate label and the rows show the current month again, with no rows left over from the earlier period.